The preferences accessor on PreferenceManager is being renamed to getPreferences. The old getSharedPreferences no longer fits the rest of the API. The ad-ID fetch task still calls the old name when it stores the limit-ad-tracking flag and the app-set scope, so it needs to follow the rename to keep compiling and keep persisting both values.

In AdIdFetchTask, two branches get the PreferenceManager singleton, ask it for its SharedPreferences, open an editor, write one value and apply. One branch writes the boolean "limit-ad-tracking-enabled" from fetch.limitAdTrackingEnabled. The other writes the int "app-set-scope" from appSetIdInfo.scope. The accessor is being renamed to getPreferences elsewhere, so both call sites have to use the new name. I am only changing the method name. The keys, value types, apply() semantics and the surrounding putString calls for the ids stay as they are.

I could route these writes through putString-style helpers on the manager, the way the id strings already go. That would be a larger behavioural change than a rename needs. I still need to check that nothing else in the project calls getSharedPreferences. A test should confirm that after a fetch, both keys hold the expected values in the same backing store the manager reads from.